The global spare disk query task reports its failures with the bare number 6048. It does this in four catch branches and again in the synchronous result handling. Other query tasks repeat the same pattern with their own raw numbers, such as 6040, 6044, 6045 and 6050. Nothing ties these numbers to their meaning, and nothing stops two tasks from picking the same one by mistake. I want the task to refer to its error code through one shared, named definition. The value that callers and clients see must stay exactly 6048, with the same sub-codes and message keys.

Today `BLQueryGlobalSpareDisksTask` maps each CI failure to a BL exception. `CIUnavailableException` becomes `BLUnavailableException` with sub-code 1, `CIUnauthorizedException` becomes `BLUnauthorizedException` with 2, `CIUnsupportedException` becomes `BLUnsupportedException` with 3, and any other `CIException` becomes `BLInternalException` with 0. Every branch passes the literal 6048, the key "LOGICAL_ERROR_QUERY_GLODBAL_SPARE_ERROR" and the pool ID string. `BLTask.handleSyncSingleTaskResult` takes the same literal afterwards. So the number appears five times in this file, and it has no name that links it to the failure it stands for.

I will replace each literal with `BLErrorCode.LOGICAL_ERROR_QUERY_GLOBAL_SPARE_ERROR` and import `BLErrorCode`. The sibling tasks get the same treatment: hosts-from-volume, disks-from-volume, dedicated spare and primary controller. Keeping a private constant in each class would remove the repetition inside the file. It would not give one place to see every code, or to notice a collision between tasks, so a shared holder is the better choice.

The constant has to hold 6048 and be a type the exception constructors and `handleSyncSingleTaskResult` already accept, which is probably `int`. I still need to check that. If it were a different type, overload resolution could change quietly. The message key keeps its odd "GLODBAL" spelling even though the constant says "GLOBAL". The key has to match whatever resource bundle entry exists, and renaming it would be a separate change that needs a look at that bundle. The sub-codes, the message arguments and the order of the catches all stay as they are. The specific exception types still come before the general `CIException`.

A test should force each of the four CI exception types and check three things: the BL exception type, the code 6048, and the sub-codes 1, 2, 3 and 0. It should also cover the synchronous result path through `handleSyncSingleTaskResult` and confirm that it still reports 6048 with the same key and the pool ID argument. It is also worth checking that `BLErrorCode` holds no duplicate values across the codes the sibling tasks now use.